In the base showcase presenter, the field names say the opposite of what the fields hold. The `VideoPlayerRouter` is stored as `analytics`, and the `AnalyticsTracker` is stored as `converter`. The same misleading names reach the constructor parameters and every subclass that reads these protected fields, including the search, subscription and details presenters. Anyone reading `analytics.openVideoPlayer(...)` reasonably assumes it is a tracking call. Each field should be named for what it holds, with no change in behaviour, so that player navigation and analytics tracking can be told apart at a glance.

The abstract `ShowcasePresenter` has four collaborators besides its router: a `ContentGateway` named `repository`, a `VideoPlayerRouter` named `analytics`, a `ContentAccessChecker` named `streamSource`, and an `AnalyticsTracker` named `converter`. The constructor parameters carry the same names. Reading the playback helpers (`startRemotePlayback`, `startLocalPlayback`, `startPlayback`), I see `analytics.openEpisodePlayer` and `analytics.openVideoPlayer`. These calls navigate to a player. Meanwhile every real tracking call, such as `trackSearchQuery`, `trackContentItem`, `trackSelectContent` and `trackViewItemList`, goes through `converter`. The names are effectively swapped or meaningless, and that is the whole problem. Nothing is functionally wrong; the risk is that someone adds a tracking call on the wrong object or misreads the flow.

I'm renaming `analytics` to `videoPlayerRouter` and `converter` to `analyticsTracker`, in the field declarations, the constructor parameters, the assignments, and every use site. I considered shorter names like `tracker` and `playerRouter`. I'm keeping the names derived from the types instead, because the intermediate `ShowcasePresenter<Showcase>` subclass already calls its constructor parameter `videoPlayerRouter`. Matching that avoids creating a third naming scheme.

`streamSource` for a `ContentAccessChecker` is arguably misleading too, and the subclass calls that parameter `checker`. I'm leaving it alone for now to keep this a focused rename of the two names that are actively confusing. It's worth a follow-up.

Because the fields are `protected`, the rename breaks every subclass that touches them, so they all have to move together. The intermediate showcase presenter passes the tracker to `super` and calls `trackShowcaseType` and `trackItemImpression`. `SearchPresenter` uses `converter` for query text, hints, result taps and showcase opens. `SubscriptionPresenter` tracks two showcase opens. The details presenter uses both fields, for trailer, episode and video playback and for the buy and remind tracking. I'll grep for `converter` and `analytics` across the module to make sure no other subclass, test double or reflection-based injection still refers to the old field names. Constructor-injected DI doesn't care about parameter names, but anything field-based would. The `trackedKeys` set and its `type + "_" + title` key logic stay untouched.

There are edge cases to preserve, even though the rename shouldn't touch them. In `openContentResponse`, the content item is tracked before the channel/episode/movie branching. In the select handler, `trackSelectContent` is guarded by `showcase != null && item != null`. In the view-item-list code, tracking happens only when the key is not already in `trackedKeys`. Every call site just swaps the receiver name, so argument order and call order stay the same. That includes `PerformanceMonitor.startTrace` still preceding each player open.

For tests, compilation is the main check, since this is a rename. Existing presenter tests should still pass unchanged if they inject mocks through the constructor. Any test that reaches into the fields by name needs updating. It would be worth a test confirming that `openPlayer(query, text)` calls `trackSearchQuery` on the `AnalyticsTracker` mock and never touches the `VideoPlayerRouter`. A second test should confirm that the playback paths call `openVideoPlayer` or `openEpisodePlayer` on the router mock. Together these pin the two dependencies to their intended roles.